Two problems with the ruleta overlays. The persistent notice panel always sits in the top-left corner, even when a different place (centre, subtitle or right) was chosen for it on the ruletas screen. The death ruleta plays its animation but never shows the death message, so players see the effect without knowing why they died. Both need fixing, and tests should cover both.

Right now `showNotice` keeps only the title, message and colour. The overlay code hardcodes `x = 10` and slides the panel down to a resting `y` of 10, so any place chosen on the screen is dropped on the client. The notice packet probably already carries `m.place`. I plan to store it as `noticePlace`, using the same indices as the PLACES in RuletasScreen. From that I derive `x` and a resting `restY`: 0 is the corner, 1 is the centre, 2 is the subtitle spot at 7/10 of the screen height, and 3 is the right edge. I also generalise the slide-in so the panel starts `h + restY` above its resting point, which keeps the off-screen start correct for every place.

For the death message, `startAnim` gets the packet's `Component` and keeps it in `animMessage`. I draw it centred just under the animation frame. Other ruletas must pass null, otherwise a stale message would stick around. I need to check that every caller of the changed signatures still compiles. For tests, I render the overlay into a `GuiGraphics` that records its `drawn` texts. One test asserts that a subtitle-placed title lands well right of the corner's x of 10. The other fires `RuletasMuerte.onDeath` and checks that the combat tracker's death message text appears in the drawn output.